In the mobile concierge document list, each time a child row is bound, another scroll listener is attached to the parent holder's child list. Listeners pile up as rows rebind, and all of them do the same arrow-visibility work on every scroll. Separately, a screen reader keeps announcing a document checkbox's old checked or unchecked description after the user toggles it, until the row is rebound. The goal is a single active scroll listener per adapter and an accessibility label that always matches the checkbox's current state.

At the moment, onBindViewHolder calls holderObj.document_list_child.addOnScrollListener with a fresh anonymous listener each time it runs, and the comment there says outright that they accumulate. Nothing ever removes them, so after a few rebinds every scroll runs the same arrow-visibility logic many times, and the listeners keep references to old state. The checkbox content description is set only once during bind, based on holder.checkBox.isChecked(). The OnCheckedChangeListener only writes the new value to the "selected_doc_tracker" preferences, so TalkBack reads a stale label after a toggle.

All rows attach to the same document_list_child from holderObj, so one listener per adapter is enough. I plan to keep the listener in a field, scrollListener. On each bind I remove the previous one if it is non-null, build the new one, and add it. I still rebuild it on each bind rather than creating it once, so the listener body stays as it is and only its lifetime changes. One thing needs a look: whether holderObj can change between binds. If it can, the old listener would sit on a different RecyclerView, and removeOnScrollListener on the new one would not detach it. For the checkbox, the change listener should also set the content description, using wcag_mobile_concierge_Document_check_button when isChecked is true and wcag_mobile_concierge_Document_uncheck_button when it is false, which matches the bind-time logic.

A test should bind several rows and check that the parent list holds exactly one listener from this adapter. It should also toggle a checkbox and confirm that its content description changes to the matching string right away.